The JProfiler control code in InternalToolsUtil refers to the profiler controller class through a variable named as if it belonged to JMeter. The class it loads is the JProfiler agent's Controller, and the JMeter name shows up in doJProfilerAction and in both helpers it calls. Anyone reading or changing this code is led to think JMeter is involved when it is not. Please rename these references so they clearly mean the JProfiler controller. Nothing about how the profiler actions behave, what they return, or which settings they read should change.

doJProfilerAction loads "com.jprofiler.agent.Controller" by reflection. If the class is missing, it returns the JProfilerNotLoadedClassNotFound message. Otherwise it turns the action string (startmemory, startcpu, startthread, stopAndRestartCPUAndThread, stop, dump) into static method calls on that class, invoked with a null receiver. The private helpers stopAll and dumpProfiler take the same Class object as a parameter. All three name it jmeterClazz, which does not match what it holds. The class comes from JProfiler's agent package, and every message key and method name around it says JProfiler.

The cause is only a misleading identifier. Nothing in the flow depends on the name. It is a local in doJProfilerAction and a parameter in each helper, so the name never leaves these methods and no caller outside them can see it. I will call it jprofilerClazz everywhere: the local, the null check, each getMethod call on it, the arguments to stopAll and dumpProfiler, and the parameters of both helpers. Renaming all of them together keeps each method compiling and consistent.

There are other ways to tidy this code, and I am not taking them. I could drop the raw Class type for Class<?>. I could remove the null check, since Class.forName either returns a class or throws. I could also pull the repeated getMethod/invoke pairs into a small helper. Each of those changes more than the name, even if only slightly, and this task asks for the name alone, so I keep the control flow, the reflection calls and the exceptions exactly as they are. In the same spirit I leave stopAll's order of stops and its exception signature untouched.

The one real judgement call is the system property dumpProfiler reads, "JMeterSnapshotLocation". It carries the same misleading prefix. Unlike the variable, though, it is part of how the tool is configured, and someone may already set it when launching the server. Renaming it would silently send snapshots back to the working directory for those setups, which is a change in behaviour, not in readability. So I leave the property name as it is. If it ever gets renamed, that should be its own change that accepts both names or documents the switch. I also leave the string keys and the reflected method names (startAllocRecording, startCPURecording, startThreadProfiling, saveSnapshot and the stop methods) byte-for-byte the same, because they are looked up by exact name.

Nothing else should need to change. The identifier is private to this file. A quick search for jmeterClazz across the project is still worth doing, to confirm nothing copied the pattern or mentions it in comments.

Since the change should keep behaviour the same, a test would pin down the paths that run without a real profiler agent. When the controller class is not on the classpath, doJProfilerAction returns the JProfilerNotLoadedClassNotFound message, whatever the action. If the test environment does provide a stub Controller class with the matching static methods, an unrecognised action string should return the UnknownCommand message without calling anything, and "dump" should return a path built from JMeterSnapshotLocation when that property is set. Those checks, plus a clean compile, are enough to show the rename kept everything the same.